In the settings screen, the two cross-promotion entries open the cross-exchange screen through a hard-coded class-name string, and any failure is silently swallowed. It should open through the library's supported entry point and pass along that it came from settings, so source tracking works.

Right now the shared crossExchange click listener for viewCrossExchange and viewCrossExchange1 builds an Intent with setClassName pointing at "com.lib.crossexchange.CrossExchangeActivity" and wraps startActivity in runCatching. That bypasses the compiler entirely: a rename in the library would fail silently at runtime, and the library never learns which screen launched it. The comment explains that it is opened by name, but the settings class already imports from com.lib.crossexchange (CPCrossExInventoryManager), so the library is a real compile-time dependency and there is no reason to go through a string.

I will import CrossExchangeActivity and call its open helper with this@SettingActivity and the source label "Setting". That probably handles intent construction and any extras itself, so I need to confirm that open exists with that signature. I am also giving up the runCatching guard, so any exception thrown from open now propagates instead of being dropped, and I should check whether open handles failures itself. A test should check that tapping either view launches CrossExchangeActivity with the "Setting" source.